Running /ultimatereport reload says "Data files succesfully reloaded.", but warn data, including MaxWarnCount, is not re-read. Edits made to the warn file on disk go unnoticed until a restart. The reload should pick up warn data as well, just as it does for config and reports.

The reload branch in mainCMD's onCommand sends the success message. It then calls reloadData() on configData and reportData only, and its comment admits that warn data stays as it was last loaded. So if an admin lowers MaxWarnCount in the warn file and reloads, the old limit keeps applying. The fix is to also call warnData.getInstance().reloadData(), which means adding the warnData import and updating the comment. I'm assuming warnData exposes the same singleton-and-reloadData pattern as the other two data classes, but that still needs a check.

A test should edit MaxWarnCount to 1 in the file, run the reload command, and confirm the success message. It should then warn Bob twice and check that the second warn triggers the ban command and resets his count to 0. The edited MaxWarnCount must still be in the file afterward, so the reload does not overwrite it with a stale in-memory value.